The collage adjust panel, a single seekbar fragment that drives rotation, gap or corner radius depending on the tool it is given, still depends on the old EditorTool enum. The photo editor side already works with EditTool (its adjustment sliders are created with EditTool values), so the project has two overlapping tool enums and callers on the collage screen must use the stale one. We want the collage adjust panel to accept and switch on the same EditTool type as the rest of the app, with rotation, gap and corner radius behaving exactly as before.

CollageAdjustFragment's newInstance takes an EditorTool and puts it in the arguments bundle under COMMAND_KEY. onCreateView reads it back with arguments!! and a cast to EditorTool, and the seekbar listener maps DEGREE to applyRotation, BORDER to applyGap and CORNER to applyHollowRadius on the Collage_Frame_Activity's jigsawView. Anything else falls into an empty else branch. The trouble is only the type. The editor activity now builds its adjustment panels with EditTool.VIGNETTE, BRIGHTNESS and similar values, so EditTool is the shared vocabulary. The collage code should use it too, not keep a parallel enum alive.

The fix is a straight retype: the import, the newInstance parameter, the tool field with its NONE default, the cast in onCreateView and the three when branches all move to EditTool. I'm keeping the when with its else branch and not listing every constant. EditTool carries many editor-only tools, and those should still leave the collage untouched when the slider moves. This assumes EditTool defines NONE, DEGREE, BORDER and CORNER. I still need to confirm that, along with the fact that it is Serializable, since putSerializable and getSerializable depend on it. The class comment that names the enum gets the new name too.

Other code has to follow. Every caller that builds this fragment, probably in Collage_Frame_Activity, must pass EditTool values, or its call to newInstance will not compile. Once no references to EditorTool remain, it can go. One edge case is a fragment restored from a bundle saved before the change that still holds an EditorTool, which the new cast would reject. That is probably harmless across an app update, but it is worth keeping in mind. A test should create the fragment with EditTool.DEGREE, BORDER and CORNER, move the seekbar, and check that the matching jigsawView setter is called. It should also check that a tool like BRIGHTNESS changes nothing.